A second tap on the chosen tariff swaps the panel over to the routes pager, but the routes do not reliably show their current stops. Tapping a stop there also fails to open that stop's detail: it either does nothing or opens the wrong stop. Riders who pick public transport need to see each route's stops, such as "Вокзал" and "Центр", and tap one, such as "Лубянка", to reach its detail with the right name in the title. The test for opening routes from the panel should cover this whole path.

When the stops list is requested, showStopsList puts routeTransportView into main_view_container but never asks it to redraw. The pager can therefore keep whatever it drew before, possibly nothing. BaseView.refresh runs updateView, updateViews and updateContent without first resetting its content, so even a refresh may layer new content on top of the old. I want refresh to call resetContent first, and showStopsList to call routeTransportView.refresh() right after placing it.

The stop tap is a separate fault. onStopClicked treats its argument as an index and calls RouteManager.getStop(index). The callback probably passes the stop's id, not its position in a flat list. Each route shows its own subset of stops, so a position has no stable meaning across pages. I could make the stop view report a position instead, but a position in one route's page does not map cleanly to the manager's list. Looking the stop up with findStopById is the direct fix. An id that matches no stop is still ignored. A found stop still opens the stops list before it is selected.

The test should prove the whole path. After the second tariff tap, the first child of main_view_container is a StopsMenuView, it is shown, and it displays both "Вокзал" and "Центр". Clicking the stop_root that shows "Лубянка" and idling the looper should leave a visible StopDetailView whose stop_detail_title reads "Лубянка". Checking the title text, and not just that the detail view exists, guards against the id and index mix-up coming back.